A job's inherited `default:`/`before_script` can currently come from any included CI file in the project, including files that belong to a separate child pipeline started with `trigger: include:`. A job then shows a default from a pipeline it never runs in. Defaults should come only from the files of the job's own pipeline: its root file and whatever it pulls in with plain `include:`.

Right now the file scope for default lookup is the root tree plus `included`, and `inherBefore` takes the first `default.before_script` or top-level `before_script` it finds there. Because `included` spans more than one pipeline, a child pipeline's default can win over the parent's, or the reverse, depending on order. I want to scope the search by pipeline. A pipeline starts at one of the top-level CI files (`ciFileNames` that exist in `am.nameSet`) or at a file named under some job's `trigger: include:` in the files listed in `includes.keys`. From each start I follow plain `include:` local paths, using `extractLocalPaths`, until nothing new turns up. The file scope becomes the first closure that contains `path`, with `path` itself dropped because the root is already first.

The walk uses a seen set, so include cycles stop. Paths not in `am.nameSet`, and files that fail to parse, are skipped. If no closure contains `path`, I fall back to the closure of `path` itself. If a file is reachable from more than one start, the first matching closure wins, and top-level CI files are tried first. Anchors still come from `included`, and I leave that alone. Tests should check that a job in a triggered child file does not pick up the parent's default, that the parent does not pick up the child's, and that a default in a plainly included file is still inherited.